This title-grid eye sprite no longer builds against the reworked shared geometry and layout classes. The rectangle type, the pooled vectors, the tile metrics and the layout item's neighbour lookup have all been renamed. The base helper also appears to no longer declare some of the callbacks this class marks as overrides. I want the class brought up to date so the module compiles again, with no change in behaviour. The focus rectangle, visible-item updates and animated focusing must keep the same bounds and stepping, because the grid's scrolling and highlight depend on them.

The class computes a focus rectangle in `computeFocusBounds` and uses it in two places. `updateVisibleItems` reads its four edges. `focusItemAnimated` copies its corners into pooled vectors, converts their y values to units and walks `recentIndex` towards a neighbour until the item's box lies inside. Every piece of that now calls names the shared API has dropped. Those are `Rect2.top()`, `left()`, `bottom()`, `right()`, `topLeft()` and `bottomRight()`, the vector `copy`, the tile's `getCellWidth`, `getCellHeight`, `horizontalSpacing` and `verticalSpacing`, and `LayoutItem.getNeighborIndex`.

I map each call one-for-one onto the renamed API rather than adding local adapters or helper wrappers. Adapters would keep two vocabularies alive. The sibling classes are being moved the same way: the desk list input controller now reads `getMinX`/`getMaxX`/`getMinY`/`getMaxY`, and the shelf sprite reads `getMinY`/`getMaxY` where it used top and bottom. So top becomes `getMinY`, left `getMinX`, bottom `getMaxY` and right `getMaxX`. The corner copies become `copyFrom(bounds.getMin())` and `copyFrom(bounds.getMax())`, which keeps top-left as the minimum corner. That ordering matters. The later `halfSize.y < topLeft.y` and `widthHeight.y > bottomRight.y` tests assume the first corner holds the smaller y, so I must not swap min and max.

Inside `computeFocusBounds`, the cell size now comes from the tile's `getWidth`/`getHeight`, and the spacing from its `column` and `row` fields. The arithmetic itself must not move. For odd spans the extent is half a cell plus whole cells and gaps. For even spans it is centred on the middle gap. The landscape pull-in is half a cell for odd spans and one spacing for even ones, and the page extent follows the same odd/even pattern. One thing needs a look. The landscape test already compared `tile.getWidth()` with `tile.getHeight()`, and now the extent terms use those same getters for cell size. I should confirm that on the reworked tile type these really are the cell dimensions, and that `column`/`row` really hold the horizontal and vertical spacing. Otherwise the bounds would silently shift.

The neighbour lookup becomes `resolveIndex` with the same direction codes, 20 when the box is above the top edge and 19 when it is below the bottom. I probably need to check that `resolveIndex` keeps the old contract of returning the adjacent index for a direction, because the loop's termination depends on it.

I drop `@Override` from `updateVisibleItems`, `onRangeChanged` and `focusItemAnimated`, presumably because `TitleGridHelper` no longer declares them. I keep the methods themselves, since callers may still reach them by name. It still needs checking whether anything invokes them through the base type, because that dispatch would now be lost. The pooled vector in `updateVisibleItems` must still reach its finally block on every path, and none of these renames should change that flow.

A test should pin `computeFocusBounds` with fixed inputs. The comment's example is span 3, cell width 100 and spacing 10, which should give ±160 before the scroll offset and table offset are added. I'd add an even span, odd and even page counts, and a landscape tile to cover each pull-in. A second test should drive `focusItemAnimated` with an item above and below the rectangle and assert it steps through `resolveIndex` in the right direction and stops once the item is inside.